While a song plays, the media notification is also shown on a paired watch, which we don't want. The notification should stay on the phone only and should still show the current track, so that playback controls are not duplicated on wearables.

Right now MusicService builds the MediaLibrarySession in onCreate and leaves Media3's notification handling at its default. The notification it posts carries no local-only flag, so the system is free to bridge it to a connected watch. There is already a SafeMediaNotificationProvider class that wraps a delegate provider and rebuilds the MediaNotification under the same notification id. Rather than adding a new flagging mechanism, I plan to install it with setMediaNotificationProvider(SafeMediaNotificationProvider(this)) right after the session is built. That way every notification the service posts goes through the wrapper. I still need to confirm that the wrapper actually sets FLAG_LOCAL_ONLY on what it returns.

The provider also overrides getNotificationChannelInfo by forwarding to its delegate. That override probably does not belong in the interface being implemented, so I'll drop it and keep handleCustomCommand. A Robolectric test in MusicServiceTest should bind a MediaController, play a short WAV, and wait for a notification. It should assert that exactly one notification exists, that its title matches the song, and that FLAG_LOCAL_ONLY is set.